The view binding class for the "true" dialog inflates its layout and looks up its four child views by raw integer resource ids. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever resource ids are reassigned. The class should refer to its layout and views by their symbolic resource names, consistent with the other binding classes in the game.

Right now DialogTrueBinding passes a bare integer to inflater.inflate for the root layout. The bind path then sets `id` to four more bare integers before each ViewBindings.findChildViewById call: the icon image, the title text, the message text and the action text. These values are resource ids baked in as literals. If the R class is regenerated with different values, the lookups can return the wrong view or none at all, and the resulting "missing view" error names an id nobody can read. I'll swap each literal for its R constant: R.layout.dialog_true for the layout, and R.id.game_icon_image, game_dialog_text, game_truth_done and game_dare_done for the children. That means importing com.talrobex.truth.dare.game.R. I'm using the app's own R rather than keeping the numbers with comments, because the constants follow the resources automatically.

The lookup order and the labeled missingId block stay exactly as they are, so the first missing view is still the only one reported. The sibling bindings for the other dialogs, the score screens, the player rows and the play-mode activity get the same treatment. I still need to check that each named id actually exists in the matching layout XML. A test should inflate DialogTrueBinding and assert that all four fields are non-null and typed as expected.